Three Robolectric test classes for screens opened from the home tab each repeat the same logged-in start: log in the test user, wait for the splash to open MainActivity, build MainActivity from that intent, and wait until the home tab has the profile. Each class also carries its own copy of the clock-advancing `settle` helper. The copies can drift apart, and every new home-tab screen test would copy them again. The setup should live in one shared place, and each test class should only describe its own screen.

Today FateUnscrambleActivityTest, FortuneDetailsActivityTest and ForecastDecoupActivityTest each extend AppTestBase, hold a `user` field and define a private static `settle(BooleanSupplier)`. That helper wraps `waitUntil` and idles the main looper for 100 ms per check. Each `open(phone)` repeats four steps almost word for word: `logIn` with the same name, gender and birth time; a settle until the application has a next started activity; building MainActivity from `getNextStartedActivity()`; and a settle until `LitePal.find(UserInfo.class, user.getId()).getUsername()` is non-null. Only what happens after MainActivity is up differs: tapping tile 2, tile 0, or the `btn_details` button.

I'll add an abstract base class, LoggedInHome, in the same package, extending AppTestBase. It holds a protected `user`, a protected static `settle`, and a `home(phone)` method that runs those four steps and returns the MainActivity. I'm choosing a base class over a static utility because `user` is test-instance state that later assertions read, and `logIn`/`waitUntil` come from AppTestBase anyway. Package-private visibility keeps it scoped to these tests.

In this test, `open` starts with `MainActivity main = home(phone)` and keeps the tile-2 click. The class then no longer needs the AppTestBase, UserInfo, LitePal or BooleanSupplier imports. Looper, Duration, Robolectric and RuntimeEnvironment imports stay only if the rest of the file still uses them, which needs a look. The 300 ms chart-delay comment moves in generalized form to the shared settle. The other two test classes get the same treatment. No new test is needed: the existing assertions on the three screens should pass unchanged, which confirms the shared start behaves identically.